The suspend-lambda state machine in StateMachineLambda refers to the Unit value as `Unit.INSTANCE`. That is Java-style access. In Kotlin, Unit is an object and is referenced by its own name. The invoke dispatch passes this value into invokeSuspend for every case index, and invokeSuspend uses it to seed its local result. Every use should refer to Unit the idiomatic Kotlin way so the class reads as ordinary Kotlin. The dispatch behaviour must not change: case 2 still returns the suspended marker, and every other case still returns whatever invokeSuspend returns.

Today invoke switches on caseIndex. Cases 0 through 8 and the else branch each call create with p2 cast to Continuation? and p1, cast the result to StateMachineLambda, and call invokeSuspend with `Unit.INSTANCE`. Case 2 also discards that result and returns CoroutineSingletons.COROUTINE_SUSPENDED, as its comment explains. Inside invokeSuspend, the local `unit` of type Any? is initialised from `Unit.INSTANCE`. The need is simply that `Unit.INSTANCE` is how Java code reaches Kotlin's Unit. In Kotlin source, the object is referenced directly as `Unit`.

The fix is a one-token replacement at every site in this class: the ten argument positions in invoke and the initialiser of `unit`. I will not restructure the repetitive when. Every branch performs the identical create-then-invokeSuspend call, so a shared helper or a collapsed branch list is tempting. However, that would change the shape of the dispatch, and case 2's special return has to stay distinct. That refactor belongs in a separate change. I also will not introduce a local val for Unit, because the object reference is already a singleton.

On edge cases, `Unit` used as an expression is the same singleton `Unit.INSTANCE` referred to. Nothing that compares against it changes: passing it as an Any? argument, assigning it to `var unit: Any?`, or a later identity check or return of `unit`. Case 2's `.let { return CoroutineSingletons.COROUTINE_SUSPENDED }` keeps its non-local return, so it still ignores the body's value. The other references in invokeSuspend stay as they are: fourthArg, thirdArg and the `suspended` marker.

Other files might use `Unit.INSTANCE` too, and they probably deserve the same cleanup. However, nothing else has to change for this class to be correct. The remainder of invokeSuspend may reference `unit` or Unit elsewhere, and I should check it for any remaining `Unit.INSTANCE`. A test should drive invoke for a representative set of case indices, including case 2 and the else branch. For case 2 it should assert the result is COROUTINE_SUSPENDED. For the others it should assert the result matches what invokeSuspend produces, which is Unit for bodies that complete without suspending. That pins down that the argument and the seeded `unit` still compare identical to Unit.